The goods server service does not fetch network time when it starts, and it does not fetch it again when connectivity changes. Its clock can therefore be wrong or stale, for example if the service starts with no network. The service should sync time at startup and after every network change.

In onCreate the service sets up the NotificationManager and ServerLibManager, registers its receiver, and then calls startForeground. Its receiver handles network change by calling startNsd, and the comment there says this is rechecked on every network change. Nothing in this service asks for network time. getNetTime already exists in the class, probably doing an asynchronous fetch. If I only fetch it once at creation, a service that comes up offline would never correct its clock, so I call getNetTime in both places.

In onCreate I place the call after registerReceiver and before startForeground. The comment there says startForeground must run soon after startForegroundService, so getNetTime still needs a look to confirm it does not block. If it does block, it should move off the main thread. Network changes can also arrive in bursts, so I should check that repeated calls are cheap and do not pile up requests. A test should pin down that a time fetch happens both on create and on each network-change broadcast.